The progress store still uses an unreadable loader type, a.b.a.a.b, for its publication query. Its transaction callback also uses a method name that no longer matches the shared transaction contract the other stores use. Progress queries and updates should use the same loader type and transaction callback as the rest of the database layer, so the project builds and stays consistent.

Right now queryPublication builds a "publication_code = ?" selection and returns a loader typed as a.b.a.a.b, a name whose meaning is unclear. The Database wrapper and ObservingCursor are moving to the named support loader class, QueryLoader, with onStartLoading and onReset. This store has to return that same type, or callers holding the result will not line up with Database.queryLoader. The fix is to import QueryLoader and change the return type. The selection and the arguments stay as they are.

The anonymous DatabaseTransaction in this file overrides run(SQLiteDatabase). The shared transaction interface is settling on execute, which the performance store and NoteSyncTransaction are also adopting. Because the method carries @Override, a leftover run would stop compiling, so I rename it and leave the body alone. A test should check that queryPublication only loads rows for the given publication code. It should also check that a transaction returning false leaves the progress rows unchanged.